The push notification code is built on compat builder and style types whose names (i.e, i.c_2, and setters like s, t, u, ap) say nothing about what they do, which makes it hard to read, review and test. Please move it to the framework notification API with clearly named calls, keeping behaviour the same.

Right now NotificationBuilder creates an i.e with the resolved channel id and fills it through one- or two-letter methods. The channel is set up first, and title, message and optional summary go through fromHtml in compact mode. The colour is skipped when it is -1, and a big-text style is built from i.c_2. PushHandler, NotificationMetaData and this test all pass i.e around. The names are unclear, so any reader has to guess which setter is the title and which is the subtext. I am mapping each call to its framework counterpart on Notification.Builder and Notification.BigTextStyle (setContentTitle, setContentText, setSubText, setColor, bigText, setSummaryText, setStyle). I am also switching fromHtml to android.text.Html. Keeping the shim types behind friendlier wrappers would still leave those unclear calls in place.

The Notification.Builder(context, channelId) constructor and FROM_HTML_MODE_COMPACT need newer API levels, so I still need to check the module's minimum SDK. Every signature that takes the builder has to change together, including addClickAndClearCallbacks and buildImageNotification. In this test, the loop over the two ids should build a Notification.Builder on "moe_default_channel". After addClickAndClearCallbacks, it should still check that each id ends up with its own deleteIntent tied to its own campaign payload.